The dish parameter item binding still refers to the presenter fragment by its old short name, `BaseDishParamCategoryFragment`. The fragment is now called `BaseDishParameterCategoryFragment`, so the binding base class and its generated subclass no longer line up with the UI package. The build fails until every reference uses the current name.

`DishParameterItemBindingBase` imports the fragment from the parameters.ui package under its old name. It stores it in the nullable `presenter` field and declares the abstract `setPresenter` with that type. The concrete `DishParameterItemBinding` mirrors this in four places: its override of `setPresenter`, the local copy it takes in the bind pass, and the field and setter of the nested `BelongClickListener`. Since the fragment class is now `BaseDishParameterCategoryFragment`, I rename the type in all of these places together. A type alias or a leftover subclass under the old name would only keep two names alive for one class.

The abstract signature and the override have to change together, or the override stops matching. I keep the behaviour as it is: the nullability, the dirty-flag bit the setter raises, and the listener's rule that a null presenter returns null, so the choose-dish view gets no listener. Any callers passing a fragment into `setPresenter`, and the layout's variable type, probably need checking for the old name. A compile of the module, plus a check that binding a null presenter leaves the button without a click listener, covers the risk.